The shipping-error summary in OrderSummaryModule casts each unit id and each error message to String, although the lists probably already hold strings. The casts are noise and draw redundant-cast warnings. They should go, and the summary text must stay exactly the same.

The loop builds the shipping-error text. For each index it casts the element of getIdUnitList() to String, parses it with Long.valueOf and looks up the title with Utility.getItemTitleFromCartList. It then appends the cast element of getErrorMessageList(). Both lists are probably declared as List<String>, which makes both casts redundant. Without the cast, Long.valueOf(String) need not be the overload chosen, so this also compiles if the id list holds Long values rather than strings. That needs a check first. The message append would compile either way, since StringBuilder.append also takes an Object.

Dropping the casts changes nothing at runtime. A non-numeric id still throws a NumberFormatException inside the try, which drops only the title. The comment above still speaks of a cast to String, so it probably needs a look. A test should pin the documented example. With ids ["5"], messages ["A", "B"] and unit 5 titled "Phone", the result should be "Phone  A\n\nB\n\n". A non-numeric id should still yield the message without a title.